The cache-key helper class in com.telsavio.telsavio.cache has unreadable names: the class itself, its ad-prefix field and its prefix-joining method. Anyone building storage keys has to guess what they mean. Give them descriptive names so call sites like CacheConfig say plainly which prefix they use, with every key string staying exactly the same.

Today CacheConfig builds INFO_DECODED_KEY by appending "_info_decoded_str" to BriraRen_2.FILE_CLOUD_PREFIX. Per the doc comment, that gives "file_cloud__info_decoded_str", which routes to file storage. The helper's name is unclear. So is its "sp_ad_" field, Talmedex, and so is its join method, Abreast, which throws InvalidParameterException on an empty part. The fix is to rename these three things. Renaming changes no values. Adding aliases next to the old names would leave the confusing names in use, so I'm not doing that.

This file only needs its import and its reference switched to the new class. FILE_CLOUD_PREFIX keeps its name, so the resolved key and the LIMIT of 2000 stay unchanged. Every other importer has to move over at the same time, or the build breaks. That includes InterpretationConfig, the push manager and handler, AdBean, and the fully qualified call sites that write timestamps keyed by unitId. Other references probably remain and still need a search. A test should pin INFO_DECODED_KEY to "file_cloud__info_decoded_str".